A tab's saved history is stored in an entry type whose field names disagree with the page entries it is built from. The page entries call the page's address `title()`, but the saved entry calls the same value `currentUrl`. That makes the save and restore code in the browser tab hard to follow and easy to get wrong.

The tab should save and restore its history through one record whose field names match the page entries: title, url and label. Restored tabs, the display URL and the start-page check must behave exactly as before.

Today the tab constructor casts the `StateStore` to `HistoryState`, takes `getCurrent()` as a `SavedTabEntry`, and feeds its `currentUrl` into both `setCurrentUrl` and `setDisplayUrl`, with `url` going to `setUrl`. `hasOnlyStartPages` walks `entries` and returns false as soon as one `currentUrl` is not a start page. An empty state still counts as only start pages. `saveState` fills a fresh `ArrayList<SavedTabEntry>` from each visible `PageEntry` using `value.title()`, `value.url()` and `value.label()`. So the value saved as `title()` comes back under the name `currentUrl`. That rename across the round trip is the whole confusion.

I am moving the tab to a plain immutable record with fields `title`, `url` and `label`, named after the page entry accessors. Renaming the field inside the old type would also work, but a record named for what it holds reads better at every use. The mapping itself must not shift. `title` is still what becomes the current URL and the display URL, and it is still what `UrlEncoder.isStartPage` checks. The index adjustment in `saveState` stays as it is: an invisible entry at or before `currentIndex`, and not at position 0, lowers the index.

The tab code only compiles if `HistoryState.entries` and `getCurrent()` switch to the new type as well, so that class needs a look. The same goes for `HistoryListAdapter` and anything else that still reads `currentUrl`. A test should save a tab with mixed visible and invisible entries, restore it, and check three things: the current URL, URL and display URL match, the index lands on the right filtered entry, and `hasOnlyStartPages` gives the same answer as before for empty, all-start-page and mixed lists.